Several Android screens build intents, toasts and progress dialogs with raw literals: the string "android.intent.action.VIEW", a bare integer for the rate-us intent's launch flags, 0 for toast length, and 3 for the dialog theme. Readers cannot tell what these mean without looking them up, and a comment beside a magic number can drift from the value. The code should use the platform's named constants so that each call states its intent. Behaviour must not change: the same action, flags, toast duration and theme.

In RewardsFragment, the rate-us branch creates its VIEW intent from a string literal and adds launch flags as the integer 1208483840. Only a comment says this means NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. I check the arithmetic: 0x40000000 plus 0x08000000 plus 0x00080000 gives 0x48080000, which is 1208483840, so the comment is right. I can therefore replace the number with the OR of Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT and drop the comment, because the expression now says the same thing. The Play Store fallback, the YouTube subscribe intent and the "Failed to load Video Ad" toast also use literals. They become Intent.ACTION_VIEW and Toast.LENGTH_SHORT, which is 0.

The same pattern appears in other files. OfferAdapter's click handler uses the VIEW string. EarnExtraFragment's status "0" toast passes 0. SpinFragment creates ProgressDialog with theme 3 in two places, and ProgressDialog.THEME_HOLO_LIGHT has that value. Other files probably have similar literals, so I should search the project for "android.intent.action.VIEW", bare toast durations and numeric dialog themes rather than fix only these spots. I am only swapping values for their named equivalents. I am not reworking anything else, such as moving off the deprecated ProgressDialog, because that would change behaviour in a cleanup meant to change none.

Every replacement is a compile-time constant with the same value, so behaviour stays identical. A test should check that the rate-us intent has action ACTION_VIEW and flags equal to 1208483840. It should also check that the fallback and subscribe intents keep ACTION_VIEW, and that the toasts show with the short duration.